The drag-and-swipe handling in MyEasyPhoto compares the adapter's item view type against a bare literal 2 to decide which grid items are photos that may be dragged, reordered or swiped away. Readers cannot tell what the number means, and it could drift out of step with the adapter's own view-type definitions. The photo check should express its intent by name and be tied to the adapter's definition of a picture item. Behaviour must not change.

The ItemTouchHelper callback checks the view type in three places. getMovementFlags sets drag flags only for type-2 items, with four directions under a GridLayoutManager. onMove swaps photoList entries step by step only when the target position is type 2. onSwiped removes from photoList and calls notifyItemRemoved and judgeHint only for type 2. The comments already call these "type-2 items", so the literal means "picture", but nothing ties it to EGridImageAdapter. If the adapter renumbered its view types, these checks would quietly allow dragging or deleting the wrong kind of cell, such as an add button, and photoList indices would fall out of step with the adapter.

I'll replace each literal with EGridImageAdapter.TYPE_PICTURE. I still need to confirm that constant is declared on the adapter with value 2 and that the adapter returns it from getItemViewType for photo cells. I'm not introducing a local constant here, because that would just copy the number into a second place. All three sites must change together so the drag, move and swipe rules stay consistent. A test should pin down that a picture position gets non-zero drag flags, that a non-picture position gets none, and that a swipe on a non-picture leaves photoList untouched. The SDK_INT check in SkResources is getting the same literal-to-named-constant cleanup.